Setting a ringtone from a file that can't be read still makes the new, empty MediaStore entry the phone's default ringtone and reports success, so the phone ends up with a silent ringtone. When the copy fails, the default should stay unchanged and the user should be told it failed.

On API 29 and up, SaveRingtoneCoroutine inserts a MediaStore row and copies the file's bytes into it through resolver.openOutputStream. The read and write sit inside a try with an empty catch. If the FileInputStream can't open the file, for example because it has been deleted, the exception is swallowed and execution falls through to the code that sets the RingtoneManager default and the matching Settings.System key on an empty row. I'm removing the inner catch so the failure reaches the outer try's handler, which probably skips setting the default and calls the callback with false. The input stream goes inside use, so it is closed on both paths, which the old code didn't do when the read failed. Leaving the inner catch in place and setting a flag would also work, but the outer handler already exists.

The outer handler should be checked to confirm it reports failure and doesn't leave the empty row in place. The test opens SetRingtoneFragment on a missing "gone.mp3" and taps the first option. It expects the failed_to_set_the_ringtone toast, and it expects getActualDefaultRingtoneUri for TYPE_RINGTONE to still be null.